The report list adapter and several other screens lean on helpers whose names say nothing. A text-colour helper lives under the androidx fragment package and is called as t0_2.c. The date and span utilities sit in a package called y9. Span colouring is called setColor in some places and applyColor in others. Nobody can tell what these calls do without opening them, and the package layout is misleading. I want the interpret-state colours, span colours and dates to look and behave exactly as today. The code should use clearly named utilities and one consistent way to colour text.

In the report adapter, each interpret state sets its label text, calls t0_2.c(mContext, colorRes, textView) and then sets its icon. That is probably a shortcut for resolving a colour resource and applying it to the view. The states are invalid (red), waiting (highlight) and interpreted (color_green_paid). The interpreted branch also appends a result span. It is coloured with SpanUtils.setColor, using ex when model.count is 2 and colorFirstTitle otherwise. DateUtils and SpanUtils are imported from y9. The helper's name and its place in androidx.fragment.app are unclear, and that is the real problem. The adapter itself does the right thing.

I'll replace the helper call with a direct holder.tvInterpretState.setTextColor(mContext.getResources().getColor(...)). That is one line, reads plainly, and matches how the same code already resolves colours for spans. ContextCompat.getColor would avoid the deprecated overload. I'd rather stay consistent with the surrounding getResources().getColor usage than mix two styles in one file. Keeping a wrapper under a better name would only be worth it if it did more than this, and I still need to confirm that t0_2.c does nothing else before I remove its uses. The utilities move to a util package. The span method becomes setForegroundColor, which says what kind of span it applies and can also replace the applyColor spelling used elsewhere.

Several other places need to change with it. MusicPlayAdapter uses the same helper for the playing and non-playing track name. RequestReportActivity and BabyPredictResultActivity call the old span method names. ApiUrls moves out of z9, and B3 gets a descriptive name. I'll search for any remaining t0_2, y9 or z9 references and for both old SpanUtils names, so nothing is left pointing at the old packages.

Recycling is the edge case I care about. Every branch that shows tvInterpretState sets its own colour and drawable, and the rank == -1 branch hides it. A reused holder therefore never keeps a stale colour, and the new calls must keep that one-to-one mapping. The span colour selection must stay exactly count 2 for ex and everything else for colorFirstTitle. A test should bind holders for rank 0, 1 and the invalid state and check the label's text colour for each. It should also check the foreground colour span on the appended result for count 2 against another count. It should rebind a recycled holder across states to confirm the colour follows.